The coupon picker adapter, which shows "mine" coupons with a tick for the chosen one, refers to the list library through unclear short names: an item type written as `c_2`, the view holder's `a` field, and a bare `n()` call for refreshing. These names probably don't match the library's public API the rest of the project builds against, and nobody can read them. The adapter should use the library's proper item, view and refresh members, and behave exactly as it does now: picking, un-picking, blocking invalid coupons and expanding details.

Today the adapter's constructor and its `isCustomItem` override take items of type `com.chad.library.a.a.f.c_2`. Click handlers go on `helper.a`, and both the selection click and the expand click end with `n()`. In context these are plainly the multi-item entity type, the row's root view and the full-list refresh. I'm not sure these short names exist in the library version we link against, so the file probably fails to build and is hard to maintain. The fix is to name the real members: `MultiItemEntity` for items, `itemView` for the row, `notifyDataSetChanged()` for refreshing.

I could switch the refreshes to targeted `notifyItemChanged` calls. But a selection change affects two rows, the old pick and the new one. The adapter only keeps `selectedCouponId` and not the old position, so a full refresh is the simplest correct choice and matches the current behaviour. I'll keep the full refresh. The same goes for the expand toggle: the flag lives on the bean, so a rebind picks it up wherever the row scrolls.

The constructor and `isCustomItem` signatures have to agree with `BLoadingMultiItemQuickAdapter` and its callers. So the sibling adapters need the same treatment in the same pass: `CouponPoolAdapter` (its `S` call becomes `setBackgroundRes`), `CouponAdapter`, `CouponSkuAdapter`, the pool activity's `createAdapter`, and the presenter's item lists. Otherwise the overrides stop matching. Other places that construct `MineCouponAdapter` with a typed list probably need a look too.

The behaviour to keep and pin down in a test:
- Tapping the selected valid coupon clears `selectedCouponId` and reports null. Tapping another valid coupon selects it and reports the bean. Either way, a missing listener only skips the report.
- A selected id that matches no row leaves every row unticked.
- An invalid row, even one recycled from a valid row, has its `itemView` click listener cleared, so it can't be selected.
- The expand toggle flips the bean's flag and refreshes, and that state survives scrolling.
- A header item of type 1001 is still bound by `isCustomItem`, which returns true for it.